In the attachment list, recycled rows sometimes stay hidden or show the wrong thumbnail. A row once hidden for having no content does not come back when it is reused for a real attachment. A late image load can also paint an old picture over an OFD or PDF icon. Each row should always show its own attachment correctly.

The bind method in AttachmentViewHolder has an early-return branch that hides rootView and dividerBottm with GONE. Nothing ever sets them back to VISIBLE. Because the RecyclerView reuses holders, a holder that once took that branch stays invisible for every later item bound to it. One fix would be to move visibility handling into onViewRecycled. But bind already decides visibility for every item, so the simplest fix is to set both views to VISIBLE right after the early-return check. Then every non-hidden bind starts from a known state.

The second issue comes from Picasso. When the url has content, picView either gets a drawable resource for ofdSuffix or pdfSuffix, or probably gets a Picasso load in the other branches. If the row earlier started a Picasso request that is still running, that request can finish after setImageResource and overwrite the icon. Calling Picasso.get().cancelRequest(picView) before choosing the branch stops this. For image urls it does no harm, because the new load replaces the request anyway. A test should bind a hidden item and then a normal item to the same holder and check that both views are visible. It should also bind an image url and then an OFD url and check that the OFD icon stays.